In the empty-employee list and the related member adapters, position badges show the wrong colours: tinting one row's badge changes others that use the same green shape. Each badge should keep its own member's colour. The friend-exists lookup should also send the mobile number intact.

Each row calls setBackgroundResource with shape_depart_green, casts the background to GradientDrawable, and sets stroke and fill from colorR/G/B. Drawables loaded from the same resource share one constant state, so setStroke and setColor on one row's drawable write into that shared state. Every badge using shape_depart_green then shows whichever colour was set last, and the default green probably gets overwritten too. Resetting the resource before tinting does not help, because the new drawable still points to the same shared state. Calling mutate() on the background before the cast gives each view its own copy, so the tint stays on that row. The cast still relies on shape_depart_green being a shape drawable. AuthorizedEmployeesMemberAdapter, SmsAuthorizedEmployeesMemberAdapter and SmsNextLevelPeopleAdapter have the same pattern and need the same change.

Separately, the checkfriendexists request appends mList.get(position).mobile to the query string as it is. A '+', space or '&' in the number would reach the server changed or split. Wrapping it in Uri.encode fixes that, and I need to check that android.net.Uri is imported. A test should bind two rows with different colours and confirm each badge keeps its own colour. It should also confirm that a number such as "+86 138…" arrives encoded.